This activity builds a tall vertical stack of views in code, but the stack cannot be scrolled. The first two children alone are 3674 px tall, so every row below the bottom edge of the window can never be reached. Users need to be able to scroll down and see the whole stack. The same fix should go to the other activities built this way.

Right now onCreate passes the vertical LinearLayout straight to setContentView as the window's root. Nothing in that chain scrolls. The 1700 px and 1974 px children already go past any normal screen, and the rows after them are simply clipped. I want to keep the layout and the order of its children as they are. So the smallest fix is to put a plain vertical ScrollView around the LinearLayout and give the ScrollView to setContentView. I rule out HorizontalScrollView, and I rule out rewriting the views as XML, because the overflow is only vertical and the rest of the code depends on the programmatic setup. The comment that says rows "can never be reached" also has to be rewritten to match.

One edge case: the layout still sets FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView derives from FrameLayout, so the params type fits. ScrollView measures its child with an unspecified height, so the stack should still grow to its full height and not clip. I should check that on a device. The other activities with the same pattern need the same wrapping. A test should confirm that the last child can be scrolled fully into view.